The notification dialog builds its view and its clickable message text correctly, but the local variable names in that code mislead readers. A local inflated view carries the `m` prefix that elsewhere marks fields. The message-handling block uses `buffStr`, `orgStr` and `span`, which do not say which string holds the raw message, which holds the rewritten text that span offsets refer to, or what the span object is. The names should describe what each variable holds, so the link-span logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In `onCreateView`, the dialog inflates `R.layout.notification` into a local called `mRoot`. It looks up `notifyImage`, `notifyTitle`, `notifyMessage` and the close button from that view, sets the click listener and returns the view. The `m` prefix is the convention for members in this class, as `mMessage` shows. A reader can easily take `mRoot` for a field, or look for a field of that name that is being shadowed. Calling the local `root` removes that confusion.

The message block is where clear names matter most. It first replaces literal backslash-n sequences in `mMessage` with real newlines and stores the result in `buffStr`. It then runs `LINKS_PATTERN` over that string and collects link labels, targets and start positions into `links`, `urls` and `starts`. It rebuilds the text into a `StringBuffer` and turns that into `orgStr`. The existing comment notes that span positions refer to this rewritten text, not the original message. `orgStr` suggests the opposite, as if it were the original, and that invites someone to compute offsets against the wrong string. I will call the first string `message`, since it is the message with newlines fixed. I will call the rewritten one `text`, since it is the text actually displayed and indexed. The `SpannableString` becomes `spannable`, which names its type and role rather than looking like a single span.

I am doing a pure rename rather than also restructuring the block, for example by pulling the link parsing into a helper. A rename is easy to review as behaviour-preserving, and it keeps any later logic change separate and visible. The `indexOf` lookups for the store name, settings and home page title are unchanged apart from the receiver's name. So are the `setSpan` calls with their offsets and flags, the loop over `links`, `urls` and `starts`, and the final `setText` and `setMovementMethod` calls.

Before renaming I still need to check the class for fields or other names that the new locals could collide with or shadow. `message` is distinct from the field `mMessage`, but I should confirm there is no field called `root`, `text` or `spannable` that later code in the method relies on. Every use inside the method has to be updated together. A leftover `orgStr` or `span` would simply fail to compile, which at least makes a miss obvious.

The same naming cleanup applies elsewhere in the project. In the notification list fragment, `onViewClicked` holds an `Intent` in a variable called `activity`; that should read `intent`. In the scroll listener, `firstVisibleItem` holds the last visible position whenever `mTop` is false, so a neutral name such as `visibleItem` is more honest. Those are separate edits in the same spirit, and none of them should alter control flow.

Since nothing observable changes, the test should pin down current behaviour. Show the dialog with a message that contains a literal backslash-n, a `[label|url]` link, and the store name or home page title. Assert that the displayed text has the newline and the bare label, and that the `GotoUrlSpan` and the other spans sit at the same start and end positions as before. Also check that the message view keeps a link movement method, and that an empty or null message still takes the other branch.